The player-aware layout's binding class claims to implement ViewBinding, but it keeps no reference to its root view and has no way to return it. It also has no way to be created from a layout. Screens that use this layout cannot inflate it or bind an existing view through the binding, and the class does not satisfy the ViewBinding contract. It should behave like the other binding classes in the package. Callers should be able to inflate or bind the player-aware layout and get its root and both containers. A missing child view should fail with a message naming the missing resource.

PlayerAwareLayoutBinding takes a LinearLayout root and two FrameLayouts in its constructor, but it only stores playerContainer and contentContainer. The root is dropped, and nothing overrides getRoot, which the ViewBinding interface requires. Nothing creates an instance from R.layout.player_aware_layout either. The fix is to keep the root in a private final field and return it as a LinearLayout from getRoot. I will also add the usual static entry points: an inflate that takes only a LayoutInflater, an inflate with a parent and an attach flag, and a bind that takes an existing View. The other binding classes in this package (FragmentMpgBinding, MultimediaPlayerFragmentBinding, FragmentBeagleBinding) are getting the same shape, so I will follow that pattern rather than invent a different one.

Inflate passes the parent to the inflater only so layout params resolve. It always passes false for attaching and adds the view itself when attachToParent is set. If a caller sets attachToParent with a null parent, that throws, as it does in the sibling classes. Bind looks up each child by id inside a labelled block. The first lookup that returns null breaks out, and the code throws a NullPointerException built from the resource name of that id. Bind casts the root to LinearLayout, so the layout's top-level element must really be a LinearLayout.

The class comment warns that swapping the two FrameLayout arguments still compiles, so the order in the constructor call matters. Bind assigns R.id.fragemntContainerPlayerAware to playerContainer and R.id.playerControlsContainer to contentContainer. Those id names do not obviously match the field names, so I still need to check that mapping against the layout and its callers. A test should bind a complete view and assert that getRoot is that same view and that each container field holds the view with the expected id. A second test should remove one child and assert that the exception message names the first missing id in check order.